Several fragments pass a bare 0 as the duration argument to showTost. Readers can't tell what length that means without knowing how showTost uses it. The durations should be written as named Android constants, so the intended short toast is obvious and not a magic number.

In GainRecordFragment, when loading a later page fails (tag == 2), the code decrements pageNum so the page is requested again on the next attempt and the rows already loaded stay. It then calls getBaseActivity().showTost(errorInfo, 0). That literal 0 relies on the reader knowing that 0 is Toast.LENGTH_SHORT's value. The same pattern appears in AnnouncedFragment, GoodsAnnouncementPreviousFragment and CardDetailFragment. In BaseFragment, the snackbar's setDuration(0) needs a comment saying 0 means Snackbar.LENGTH_LONG, which shows how misleading bare numbers are here.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant is 0, what showTost receives does not change. I'm not redefining the argument or wrapping showTost, since the point is readability, not new behaviour. In these files the other behaviour shown stays as it is: pageNum handling, visibleNoData, and the no-network path. There's little to test beyond checking that the error toast on a failed page load still appears with short duration.